The SQL-backed player language store has several quiet failures. If the storage type is left unset, it is not treated as SQLite, so a config that relies on the SQLite file path does not get the SQLite schema. If schema setup fails in the constructor, the open connection leaks. A single failed lookup marks the player as having no language until they set one again. Failed saves are swallowed with no trace. A lookup that finishes after a concurrent setLanguage can overwrite the newer value. Languages should persist reliably, and failures should be visible.

Right now the store decides SQLite mode with "sqlite".equalsIgnoreCase(config.type()). It does this once in the constructor and again inside initSchema. A null type therefore selects the non-SQLite branch. A config that sets only a file path and no type would probably be expected to land on SQLite, since SQLite is the natural default for a file-backed store. I'll treat a null type as SQLite in both places so the field and initSchema agree. The test should build a SqlConfig with a null type and a SQLite file path, set a language, close, reopen, and read it back.

The constructor opens the connection with DriverManager, builds the single-thread ioPool, and then calls initSchema. If initSchema throws, the SQLException propagates and the connection is never closed. I'll wrap initSchema in a try and close the connection before rethrowing. The ioPool is already built by then, but its thread factory marks threads as daemon. A worker thread probably only exists once a task is submitted, so there is likely nothing to clean up there.

In getLanguage, the catch for SQLException is empty and execution falls through. found stays null, so the player goes into the missing set exactly as if no row existed. The existing comment even says this. As a result, one transient database hiccup hides a stored language until the player calls setLanguage. The fix is to return null directly from the catch without touching missing, so the next call queries again. Only a real absent or blank row should mark the player missing.

There is also a race in getLanguage. It checks the cache, misses, and runs the query. Meanwhile setLanguage can put a new normalized value into the cache. When the query returns, cache.put replaces that newer value with the stale database value. I'll use putIfAbsent and return whatever the map ends up holding, so a concurrent setLanguage wins. One gap remains: setLanguage removes the player from missing, and the absent-row path can re-add them afterwards. However, the cache entry is set, so lookups probably check the cache first. It still needs a look whether getLanguage consults missing before cache.

The two write paths both swallow SQLException. Since setLanguage updates the cache before the async write, a failed write means the value is correct in memory and gone after a restart, with no indication. I'll add a HytaleLogger sub-logger and log at WARNING with the cause and the player UUID in both catches. I'm logging rather than rethrowing because these run on the ioPool and the caller has already moved on. I'll also update the setLanguage comment so it says failed writes are logged rather than silent.

For tests, the SQLite round trip with a null type covers the default. The MariaDB test comment claims close() drops queued writes. That is not established by this store's code in view, so I'll reduce the comment to the polling intent. Retry-after-failure and the putIfAbsent race are harder to exercise deterministically. I'd at least want a test showing that a language set during a slow lookup survives, if a hook for that can be arranged.